The delivery/pickup screen crashes, or misbehaves, in a few edge cases. If reverse geocoding returns an address with no country code, the country check throws a NullPointerException. If the address type configs are not loaded yet, opening the pickup check also crashes. After the view is recreated (for example on returning from the back stack), the "address saved" handler can run again for an event that was already consumed. It then clears the temp address and forwards the address twice. The menu sync observer cleanup also does not match the owner it was registered with. The screen should handle these cases without crashing or repeating work.

In handleCountryValidation I call result.countryCode.equalsIgnoreCase(...) after checking only that the address is non-empty and selectedCountry is non-null. A geocoder result can carry an address but no country code, so that call throws. Adding a null check on countryCode keeps the rest of the branch unchanged. A missing code then falls through to the same path as a mismatched country. In the pickup-enabled block I read pickupViewModel.repository.localSource.prefManager.getAddressTypeConfigs(), which can be null before configs arrive. I'm guarding that in the same condition. isPickupEnabled then stays false, so the existing "pickup disabled" dialog path shows instead of a crash.

The addressSaved observer is registered with the fragment as owner. Because LiveData replays its last value, every re-registration in onViewCreated re-delivers the old event to a new observer. Only a null check protects it. I'm moving it to getViewLifecycleOwner() so observers don't pile up across view recreations. I'm also checking !event.isAlreadyHandled(), because a view-owned observer still gets the sticky value on re-attach. Both are needed: the owner change alone leaves the replay, and the handled check alone leaves stacked observers. failure stays fragment-owned, so I'm narrowing the comment to say only it lives until destroy. I need to confirm that isAlreadyHandled does not itself consume the event, and that the body still marks it handled, probably through getContentIfNotHandled or similar. For menuHomeSync, removeObservers(this) only removes observers tied to the fragment. I'm switching it to getViewLifecycleOwner(), assuming the observer is registered with the view owner; that registration site still needs checking.

Tests should cover a CountryResult with an address but a null countryCode, null address type configs showing the disabled path, and an addressSaved event that triggers setTempAddress("") and the host callback only once across a view recreation.